The auto-reconnecting connection hides failures and leaks resources. When a commit fails, the error is swallowed. If the connection was closed, it silently reconnects, so uncommitted work vanishes and the caller believes it was saved. Each reconnect abandons the old connection without closing it. A failed keep-alive ping leaves its statement open. Any error text containing "not found" turns auto-reconnect off, even when no table is mentioned. A failed commit must reach the caller, old and failed resources must be released, and auto-reconnect should only be disabled when the test query's table really is missing.

Right now the ping path creates a Statement, runs the time query from Quote and closes the result set and statement by hand. If executeQuery or next throws, the statement is never closed. In reconnect(), conn is replaced by the new connection and the old one is simply dropped, still open. In commit, the SQLException is caught, reconnect() runs when the message contains "CLOSED", and the exception is then dropped in every case. The caller gets a normal return for work that was never committed.

The ping fix is a try-with-resources around the statement, because closing a statement also closes its result set when an error occurs. The error filter compares indexOf("Table") with indexOf("not found"). When "Table" is missing, the left side is -1, so any message containing "not found" passes and sets bAutoReconnect to false. I add a check that "Table" is actually present and keep the ordering test. In reconnect(), I close the old conn only after getConnectionRetry returns a non-null replacement, so a failed retry does not leave us with nothing. That connection is usually already dead, so close() may throw. I log that through Debug and carry on with the swap rather than fail a reconnect that worked.

For commit, I still reconnect on a "CLOSED" error so the wrapper stays usable, but then rethrow the original exception. Reconnecting without telling anyone is the failure mode I want gone, and rethrowing is the only honest signal. Other code changes with this. The pool's freeConnection has to cope with a commit that now throws: close the connection, leave it out of the pool and rethrow. Statements handed out by the commit limiter should count as use, probably so that commit really goes to the database once a statement has run. The SAJDBC authenticate statement gets the same try-with-resources treatment.

A test should reconnect, then create a temp table with a deferred unique constraint, insert a duplicate and check that commit throws SQLException instead of returning. A pool test should check that a connection whose commit fails ends up closed and not counted.